The app update list, the ignored-updates list and both self-update dialogs (normal and forced) show package sizes in a format that should change. These screens should all show sizes in the same MB-style format, so users see one consistent size display everywhere updates appear.

In the update list adapter, when the row has no text info, when model.flags is zero, or when formatting flags and fileSize gives the same string, I hide expandLayout, show sizeView, and fill it with MemoryUtils.formatSizeM1(model.fileSize). The same formatSizeM1 call produces the size text in the ignore-list adapter and in the normal and forced self-update views. To make sizes match across these screens I switch all four call sites to MemoryUtils.formatSizeMB. I leave the formatSizeM comparison that decides whether to expand untouched, so which branch a row takes stays the same and only the collapsed size text changes.

I still need to check that formatSizeMB exists in MemoryUtils, or add it. I also need to see whether formatSizeM1 has other callers before I change or remove it. A test should feed it representative byte counts, such as zero, under one MB, exactly one MB and large values, and pin down the exact strings it returns. The self-update views already skip sizes that are not positive.